On the lock screen, drawing the unlock pattern with a real finger does not work reliably when the page is taller than the phone's screen. The page scrolls under the stroke, the stroke gets cut off, and the partial pattern is checked as if it had been drawn. A stroke the system cancels, for example when a call comes in, also counts as a wrong attempt. A stroke on the pad should stay with the pad until the finger lifts. Only a finished stroke should count as an attempt, so users are not locked out for patterns they never drew.

Today PatternLockView handles ACTION_UP and ACTION_CANCEL the same way. It sets drawing to false, and if the pattern is not empty it calls onComplete on every listener. On the lock screen, a cancelled stroke is therefore judged as a finished pattern, and it probably counts as a failed attempt. The pad also does nothing to keep its gesture. The lock page is taller than the screen, so the pad most likely sits inside something that scrolls. That parent is free to intercept the vertical moves of a stroke. The pad then receives ACTION_CANCEL in the middle of the stroke, and the cut-off pattern is reported as complete.

My fix has two parts in the view. On ACTION_DOWN the pad calls getParent().requestDisallowInterceptTouchEvent(true), so no ancestor takes the stroke once it starts on the pad. On ACTION_CANCEL the pad still ends drawing, but it calls onComplete only when the action is ACTION_UP. I prefer this to changing the lock screen's layout. Any page that holds the pad could scroll, and the pad is the right place to claim its own gesture. Gating onComplete on the action is also plainer than having every listener work out whether the stroke really ended. One edge case: the disallow flag applies only to the current gesture, so asking for it on every down is enough.

The existing test helper cannot catch either problem. It calls dispatchTouchEvent directly on the pad, with coordinates local to the pad, so no parent ever gets the chance to intercept. I want draw to send the stroke to lock.getRootView() instead, offset by getLocationInWindow. That way the events pass through every container the way a finger's would. The helper should also fold the final ACTION_UP into the same loop, reusing the last dot.

In the lock screen test, I first want to assert that the page really is taller than the window. I will compare the root view's height with that of the pad's grandparent, so the scrolling case is the one being tested. Next, I will send a down followed by a cancel straight to the pad. After that, the tv_prompt text should still be empty, meaning no attempt was spent. Finally, drawL through the root view should unlock the screen, and the screen should be finishing.